The shared player list adapter and the app utility that shows a list's empty-state text are being renamed across the project, so the public player list screen no longer builds against them. This screen should call the renamed methods and keep working exactly as it does now. Filtering should clear the list and show the "Player" empty message, later pages should append, and clearing the search should reload the full list.

This activity pushes its players list into the adapter through adapter.setPlayers in four places. When a filtered response arrives, it clears the list, pushes it and calls AppUtils.setEmptyText(" Player ", emptyText, true). After adding a page of results, it pushes the same list again. When the search field is emptied, it passes null and then calls fetchPlayers(0, false). When a new filter is applied, it clears the list and pushes it. The adapter's setter is probably becoming updatePlayers and the helper showEmptyMessage, with the same arguments. Other screens are getting similar renames, such as logScreenEvent in place of logAnalyticsEvent. So this is a straight rename at each call site, with no change to the logic around them. I am not adding a compatibility alias on the adapter, because that would leave two names for one operation.

The point that needs a check is the null call in the text watcher. I need to confirm that updatePlayers still accepts null the way setPlayers did, or that call could throw. I also need to confirm that showEmptyMessage keeps the same (label, TextView, boolean) order, so the " Player " text still lands in emptyText. The comments about mutating the list in place and handing it back stay accurate. A test should check three things. Applying a filter should empty the list and show the empty text. Page 0 should replace the rows while later pages append. Deleting the search text down to empty should reload page 0 without a crash.